Our popups still wrap every XPopupUtils.dp2px result in an explicit (int) cast. The helper now hands back an int, so these casts are redundant noise. The bubble styling in GameChannelPopup and the other popups should read cleanly and look the same as before.

In onCreate, GameChannelPopup sets the bubble shadow size, the radius, and zero arrow width and height. Each value comes from XPopupUtils.dp2px and is cast to int. The sibling popups do the same, and YunReceiveTipsPopup's getMaxWidth casts its dp2px result to int too. Since dp2px now returns an int, the casts convert nothing and only clutter the styling code. Other files change alongside this one, which is probably where dp2px's return type is settled; I still need to confirm that.

The fix is to drop the casts and leave the arguments and order alone. The shadow colour, the 12dp sizes and the 0dp arrow that gives GameChannelPopup its arrowless bubble all stay as they are. I have to sweep every popup for this pattern so none is left with a stray cast. A build is the real check. A quick visual look should confirm that the bubble radius, shadow and arrow sizes render unchanged.